The camera's background save queue doesn't fit the rest of the camera code. The loop that saves each queued photo uses the helper's queue, pending counter, pipeline and application as if they had concrete types, probably more specific than the helper declares. It also reports results through notify helpers instead of each photo's own callbacks. The view model also has no way to start this consumer or stop it when it is cleared. Each photo should report its saved and unfiltered URIs, or a readable failure message, on the main thread. The consumer should drain whatever is still queued when the queue closes.

Right now loadAndDecrement iterates math.tertiaryIds and calls math.state.saveImageToGallery with math.primaryIds. On success it switches to Dispatchers.Main for notifyImageSaved(task, uri). On failure it switches to Main for notifyProcessingFailed(task, e). In finally it decrements math.quaternaryIds. The order and the dispatcher rules are right, and I want to keep them. The problem is that the code assumes the FocusCameraHelper fields already have their concrete types. The producer side, incrementCounter, is being rewritten to cast them explicitly, so the consumer has to do the same. That means tertiaryIds as a Channel<ProcessingTask>, quaternaryIds as a MutableStateFlow<Int>, state as a PhotoPipeline and primaryIds as an Application.

For the callbacks, each ProcessingTask already carries its own onComplete and onError. So I will call them directly inside withContext(Dispatchers.Main) rather than go through separate notify helpers. Success passes the result's savedImageUri and unfilteredImageUri. Failure passes "Failed to process image: " followed by the exception message. The pending count moves into a local cast once, before the loop, and the decrement stays in finally. That way the count still drops whether the save succeeded or threw, which matches the producer's promise to count before sending.

The view model also needs entry points. It launches its other collectors, like the zoom and lens loaders, through small Function2<CoroutineScope, Continuation<Unit>, Any?> classes. I'll follow that same shape here instead of inventing a different launch style. One class starts loadAndDecrement in the given scope. The other closes the queue when the view model is cleared. I prefer closing the channel over cancelling the scope, because a closed channel still hands over its buffered tasks. The for loop then ends naturally after the last queued photo is saved and its callback runs, rather than dropping photos mid-queue.

A test should send several tasks and then close the queue. It should check that the saves happen in send order, that every task gets exactly one callback, and that the pending count returns to its starting value. A pipeline that throws should produce the onError message with the exact prefix above and still decrement the count. Closing an already-empty queue should end the consumer without calling any callback.